The ACP client drops or mangles packets from the server. A packet is recognised only when it arrives whole in a single read. When two packets share a read they are treated as one, with the code running to the last closing tag. A code that arrives a second time is deleted from history, so a third copy gets processed again. After the client is stopped it can still reconnect, and sockets and database cursors are left open. Every packet should be handled exactly once no matter how the stream is split, and a stopped client should stay stopped.

Right now each chunk read into serverMessage is checked alone against a greedy pattern, first with matches() and then again with a compiled Pattern. Because the pattern is anchored to the whole chunk and its groups are greedy, a chunk with two packets yields one nomor running from the last <kode> to the last </kode>, and the body runs to the last </ACPPAK>. A packet split over two reads never matches at all. So the cause is that no state is kept between reads and the groups swallow too much.

My fix is to keep a StringBuilder, paket, that the chunks are appended to. I will use a reluctant, unanchored pattern with find() in a loop, so each complete packet is handled in order. I record m.end() in akhir and remove everything up to it afterwards. I could keep the matches() style and just make the groups reluctant, but that still only handles one packet per chunk and nothing split across reads, so a buffer is needed. After trimming, I keep the tail starting at the next "<ACPPAK>" if there is one. If there is none, I keep only the last 7 characters, one less than the length of "<ACPPAK>", so a tag cut off at a read boundary can still be put back together. The buffer is cleared at the start of each connection so bytes from a dead socket don't leak into a new one. The "<ACKACPTT>OK</ACKACPTT>" check stays per chunk on serverMessage as before.

For duplicates, the current else branch deletes the HistoryACP row, which flips the state. The next copy looks new and is acknowledged and processed again. I want a seen code to stay seen, so that branch should only log. I will also hold the rawQuery cursor in a variable and close it, since one is now opened per packet and several may run per read.

On reconnect, the retry paths call run(loginMsg) recursively while the old socket is still open, and they do this even when mRun has been cleared. I will make mRun volatile, because it is probably cleared from another thread. Both retry paths will check it, and the no-error path checks it again after the two-second sleep. I will close the socket before sleeping, and add a finally that closes it too. A second close is harmless. In the error path, #ERROR# is currently sent only if serverMessage is non-null, so a failure before the first read tells the listener nothing. The listener should be told whenever it exists.

Some edge cases remain. If a start tag arrives and its packet never finishes, paket keeps growing from that tag until the connection ends. I accept that for now, but it is worth a look. Also, because the reluctant prefix before <kode> may span text, a malformed packet with no <kode> could pull the next packet's code into it. The nested run shares paket and resets it, which is fine because the outer loop breaks after returning.

A test should check four things. First, two packets in one read produce two separate ACKs with the right codes and bodies. Second, a packet split mid-tag over two or three reads is handled once, when it completes. Third, a repeated code is neither acknowledged again nor removed from HistoryACP, and a third copy is still ignored. Fourth, clearing mRun before the retry sleep ends stops any new connection, and the old socket ends up closed.